When the ad event filter's scope recomposes, it does not restart properly. The restart block is private, so the filter's compiled body cannot build it. It also has the wrong shape for a recompose scope, and it drops the composer, change flags and defaults mask. Recomposition should re-run the filter with exactly the arguments it resolved the first time.

Today AdEventFilterLambda7 is a private class implementing a @Composable () -> Unit. Its invoke calls AdEventFilter with the seven captured values and nothing else. The compiled filterAdEvents body now wants to set scope.d to a new instance of this class, passing the resolved callbacks plus i and defaults. It cannot do that: the class is private, takes no change flags or defaults, and is not a (Composer, Int) -> Unit. So I make the class internal and add the changed and defaults fields. I switch it to the (Composer, Int) -> Unit shape, and invoke calls AdEventFilterKt.filterAdEvents with the composer, updateChangedFlags(changed or 1) and defaults.

The awkward part is ordering. The constructor takes onDismissed before onLoading, while filterAdEvents takes onLoading first. I keep the constructor order, because the call site already passes onDismissed2, onLoading2 in that order, and I swap the two only in the forwarded call. The rest has to line up as well: the callers use the shared default lambdas, and the ad alerts use AlertMessage from the alert package. A test should force a recomposition and check that onLoading and onDismissed still fire for LOADING and COMPLETED respectively, not the other way round. It should also check that a caller relying on the default callbacks still behaves the same after the restart.